ScreenStateExtension and its sibling message classes fail to build cleanly. Their builder step and the `dynamicMethod` signature depend on names that probably do not resolve where the code lives. Each class should compile against the nested types of `GeneratedMessageLite` alone, and builder behaviour must stay the same.

In `dynamicMethod`, the `MethodToInvoke` parameter is written unqualified. Ordinal 4 returns `new MessageBuilder(DEFAULT_INSTANCE)`, which is a separate helper type. My guess is that neither name resolves reliably. The bare `MethodToInvoke` probably depends on an import or inheritance path that isn't guaranteed. `MessageBuilder` is probably going away or isn't reachable from every package. I'll qualify the parameter as `GeneratedMessageLite.MethodToInvoke`. For case 4, I'll create an empty anonymous subclass of `GeneratedMessageLite.Builder` around the default instance. The `{}` is needed because `Builder` is probably abstract. This avoids adding a named builder class to every message, so the fix stays two lines per file.

The same two edits apply to all the sibling message classes: ActionBundle, ItemRenderer2, ButtonRenderer, AppConfig, UserSession, the *Proto classes and others. Some hand the builder back through a local `object` variable, which doesn't change anything. The other ordinal cases stay as they are. A test should check that the code compiles. It should also check that requesting a new builder (ordinal 4) returns a `GeneratedMessageLite.Builder` seeded with `DEFAULT_INSTANCE`, so that building from it gives an equivalent default message.